Tapping an entry in the history list should count as using that app again, so it moves into the recent list. Today the personal tab's recent section never refreshes when that list changes, because its refresh handler does nothing. Users should see recently used apps update right away.

Right now the history adapter sends a quick-app tap to LastUseAppManager.openQuickApp and an applet tap to openApplet. It passes the category plus "history" as the source tag. On the other side, PersonalTabFragment listens for message code 5 and calls refreshContent, but that method is empty, so nothing on screen changes. I want taps to go through LastUseAppManager entry points that record the use. Then I want the fragment to redraw from LastUseAppManager.lastUseJson, skipping the redraw when that string is empty.

Whether the record methods also launch the app, the way the open methods probably do, still needs a look. I will keep the argument orders exactly as the existing comment says: id before real_id for quick apps, and real_id before id for applets. Swapping them is the easiest mistake to make here. I will also replace the bare 5 with a named MessageEvent constant for the recent-list change. Any other sender still using the literal needs checking. A test should confirm that tapping each kind of entry updates lastUseJson with the correct ids and source tag, and that the tab then shows the new history.